The view binding classes, including WhiteboardBinding2, implement an opaque interface called C3.b_2. They also look up required children through C3.c_2.a, a name that says nothing about what it does. This makes the bindings hard to read and keeps them from working with code that expects the standard AndroidX view binding contract. They should depend on the standard library types, and behaviour should not change.

Right now WhiteboardBinding2 implements C3.b_2 and fetches its two ImageViews and its WhiteboardView with C3.c_2.a(rootView, id). The lookups run in a fixed order. The first null result breaks out of the missingId block, so only that one id gets reported. What these C3 names mean is unclear, but their use matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So I'll import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and swap each lookup call. The order of lookups, the null checks, the early exit, and the casts all stay as they are. If an id exists but holds a different view type, the cast still throws ClassCastException rather than the missing-view error. I'm choosing the library types over wrapping or renaming the C3 helpers because the library is the contract callers and tooling already know.

The same swap has to happen in every binding that uses C3.b_2 and C3.c_2.a: SquareImageBinding, ImagePagerBinding, IconOnlyBinding, ItemImageTextBinding, ImageTextBinding9, ItemLinearBinding, and others. I still need to check that the viewbinding artifact is on the module's classpath, and whether the C3 types can be removed once nothing refers to them. A test should bind a layout containing all three children and check that each field is populated. It should also drop one child at a time and check that the error names the first missing id, in the same order as before.